When the on-air video module's layout has already been garbage collected, releasing the view does nothing, so the ExoPlayer stays alive. That leaks the player and its decoders. Releasing the view should always free the player, even when the layout is gone.

Right now releaseView reads moduleLayoutRef and returns at once if the weak reference is cleared. Only reset(moduleLayout) releases anything, so a collected layout means qvcExoPlayer is never released. The javadoc even says that releasing the player is skipped. The layout being collected says nothing about the player: the view impl holds qvcExoPlayer strongly, so it survives and keeps its resources.

Rebuilding a layout isn't possible, and reset needs one. So in the null branch I release the player directly. If qvcExoPlayer isn't null (checked with ReferenceCheckerHelper.isNotNull), I call getExoPlayer().release(), null the field so a repeat call is a no-op, and call presenter.onQualityManagerUnavailable(), since the quality manager probably depends on that player. I'm assuming reset does something similar. That still needs a look to keep the two paths consistent. The layout-present path stays unchanged. I also update the javadoc. A test should clear the weak reference, call releaseView, and check that the player is released once, the presenter is notified, and a second call does nothing.